Several call sites still cast values to types they already have. Examples are the (Media) cast on recyclerProvider.getItems().get(...) in the shared-element transition code and the (Pagination) cast on a Gson fromJson result. These casts add noise and warnings and hide what the types really are. They should be cleaned up with no change in behaviour.

In the transition activity, the reenter logic reads the item at currentPosition from recyclerProvider and casts it to Media so it can read id. That id serves as both the transition name and the view tag. The cast, and the Media import it needs, only make sense if getItems() returns a raw or untyped list. I probably need to check that RecyclerViewProvider exposes a typed list whose elements have an id field, or make it typed. Without that, dropping the cast will not compile. The bounds check against getItems().size() stays as it is.

The same cleanup applies to other places. The (Media) cast on mAdapter.getItem in UserDetailActivity can go if the adapter returns Media. In FeedFragment, the (Pagination) cast is redundant because Gson's fromJson with a Class argument is already generic. Since the change is purely about types, a compile plus a quick check of the shared-element return transition is enough.